In the day sales screen, the sort radios sometimes act on the wrong view. When the user switches between the card list and the table, the sort handlers still decide what to refresh from the saved session "clickaction" value, not from what is actually on screen. The result is that after toggling to the table, picking a sort can re-sort and refresh the hidden card list and leave the visible table unchanged, or the other way round. Sorting should always update the view the user is currently looking at.

Today every sort handler (topup/balance ascending and descending, member id, name, reversal/outstanding, and sales) branches on session.getValue("clickaction").equals("table"). If the value is not "table", it sorts salesRecords with the matching comparator, calls notifyDataSetChanged on salesAdapter when there is one, and scrolls salesList to position 0. Otherwise it takes the table branch, which rebuilds the table from the sorted list. The table toggle near the top sets viewMode to "table" and makes tableContainer and tableScroll visible, but the comment there says viewMode only records the choice. So the toggle changes what is on screen without changing what the sort handlers consult.

That is the cause. The session value describes how the last load chose its view, and the loading code after salesTable.removeAllViews() still uses it to set visibility. A runtime toggle changes visibility without touching the session, so the two fall out of step. Sorting then refreshes whichever view the session names, and that may not be the one showing.

I could switch the handlers to read viewMode, but viewMode is written in the toggle and I would need to check every place that assigns it, including the card toggle, to trust it. Writing the session value in the toggle would also align things, but it would change what the next load shows, and that is a behaviour change beyond this fix. The most direct signal of "the view shown" is the visibility of tableScroll itself, since the toggle and the load path both set it. So each condition becomes tableScroll.getVisibility() != View.VISIBLE for the card branch, and the table branch stays as the else. The toggle uses the literal 0 with setVisibility, which equals View.VISIBLE, so the comparison is consistent. I need to make sure View is imported, which it almost certainly already is for an activity like this.

Edge cases to think through. Before the first load finishes, tableScroll's visibility comes from the layout. If it starts hidden, a sort falls through to the card branch, which guards salesAdapter against null, so that path is no worse than before. If the card toggle hides tableScroll with GONE rather than INVISIBLE, the != VISIBLE test covers both. If some state ever shows both views at once, the table wins, which seems right since the toggle shows it deliberately. The loading block keeps using "clickaction", so its behaviour after a reload does not change.

Besides the conditions, the comments need to match. The table-toggle comment should say sorting follows the view shown and loading follows the session value. The comment above the first sort branch should say the visible view picks the branch. The load comment should drop its claim that sorting shares the same session value. I will apply the same condition to all ten handlers so none is left on the old rule.

A test should start with the session set to cards, toggle to the table, choose a sort such as balance descending, and check that the table rows come out in comparator order. The reverse case matters too: a session saying "table" with the card view visible should reorder the adapter and scroll salesList to the top. A further check should confirm that a reload still picks its view from "clickaction".